The remote-config debug listing pulls its keys and entries from an unrelated general-purpose object rather than from the remote config store. Creating the shared store also goes through a generic multi-purpose factory instead of the store's own accessor. I want three things. The store should be created exactly once, on the first request, even under concurrent callers. The debugger should list every key the store actually holds, or nothing before the store exists. Callers should be able to get a sorted set of the store's keys that share a given prefix. This keeps the debug output truthful and makes store creation easy to follow.

Today `RemoteConfig2.factory` is a `MultiKindFactory` built with kind 5, and `Accessor.getSessionStore` just forwards to it. Store creation therefore depends on whatever that factory does for that kind, which is unclear from here. It probably ends up assigning `shared`, as the field's comment suggests. `RemoteConfigDebugger` takes its key set and entries from `FunctionBase.getInstance().getAll()`, which has nothing obvious to do with this store.

I'll move creation into `Accessor.getSessionStore`. It checks the context with `Checks.checkParameterNotNull` and then does a double-checked initialisation of the volatile `shared` field, locking on the accessor. That way concurrent first calls build only one `RemoteConfig2`, and later calls skip the lock. The context only matters on that first call. I'll keep `factory` as a public name but make it an alias for `instance`, so existing callers still compile. The other Accessor method that calls `factory.getSessionStore` then lands in the new code. I'm not rewriting those callers one by one. Whether anything else still depends on `MultiKindFactory` kind 5 needs a look.

For the debugger I'll add a static `getAll` that reads the store `RemoteConfigHolder.config` if it is set, and falls back to `shared` otherwise. It copies `values` into a fresh map while holding the store's monitor, so a concurrent `applyDefaults` can't tear the copy. Null values become an empty string, and every entry is marked version 1, since these are app defaults. Before any store exists it returns an empty map, not null. One thing to keep in mind: the debugger's filled marker looks for version 2. I'll then point both debugger loops at the new source. I'll also add an instance method returning a `TreeSet` of the keys that start with a prefix. It skips null keys and is synchronized like the other accessors.

Tests should check these points:
- Repeated and concurrent `getSessionStore` calls return the same instance, even with different contexts.
- A null context fails the parameter check.
- `getAll` is empty before creation, and afterwards reflects the defaults with version 1 and empty strings for nulls.
- `getAll` prefers `RemoteConfigHolder.config` when it is set.
- The prefix lookup returns keys in sorted order and excludes non-matching keys.